When the user leaves the app while a movie is playing and then comes back, the movie stays paused, and they have to start it again by hand. A movie that was playing when the app went to the background should carry on by itself on return.

Right now `pause()` pauses the map and, if there is a movie and `getPlayer().isPlaying()`, it pauses the player too. `resume()` only calls `start()`, which probably restarts the map side, and nothing ever restarts the player. Playback is lost across the activity's pause/resume. I can't simply call `getPlayer().start()` in `resume()`. That would start a movie the user had paused on purpose before leaving, or poke a player that was never prepared.

So I'll keep a boolean, `moviePaused`, that is set only when `pause()` actually pauses a playing movie. `resume()` clears it and starts the player. `stop()` calls `pause()`, which may set the flag, so `stop()` has to clear it afterwards, before the player is reset. Otherwise a later resume would start a reset player. A test should choose a movie, pause and resume the controller, and assert that the application's player is playing.